The economy page test helpers are too narrow to reuse for the economy search screens that need test coverage next: the per-page search dialog, the quick search screen reached from the "速查" button, and their result lists. Counting or reading a list's rows only works when the list sits inside a pull-to-refresh header/footer wrapper. Finding a button by its text returns whatever view with that text comes first, even a plain label. The helpers should work for plain lists too and should reliably return the actual button.

Right now `rows` and the first-row check in `EconomyPagesTest` cast a non-expandable list's adapter straight to `HeaderViewListAdapter` and unwrap it. That holds for the pull-to-refresh pages, where the list carries header and footer views. A search result screen probably shows an ordinary `ListView` with no header or footer, though I still need to check its layout. In that case `getAdapter()` returns the row adapter itself, and the cast throws `ClassCastException`. So I want one small private helper that unwraps only when the adapter is a `HeaderViewListAdapter` and otherwise returns it unchanged. Both `rows` and the first-row assertion should go through it, so the unwrapping logic lives in one place instead of two. Expandable lists keep their existing path.

`button` calls `findViewsWithText` on the decor view and returns `found.get(0)`. On a search screen the text "查询" may also appear on a title or label, and if that label comes first in traversal, `performClick` lands on it and nothing happens. I don't want to rely on view order or add IDs just for tests. Instead I'll scan the matches and return the first one that is a `Button`. That still covers the existing callers, which probably click real buttons. When no match is a button, the helper should fail with a clear `AssertionError` naming the text, rather than an index error or a silent wrong click.

The new search tests should pin down a few things. The per-page query dialog and the quick search button both open and run their search. Each topic searched by date shows that date's rows. The result list's row count and first row can be read whichever adapter shape the list uses.